The SSDP device-online checker cannot be restarted. After stop(), calling start() again throws because the receiver thread was already started. Even if it didn't, there would be no runnable left to post. stop() also fails to interrupt a receive that is already blocking, so the listener keeps running until a packet arrives or the wait times out. I want stop() to end listening promptly and release the socket and thread. A later start() should then resume listening cleanly, so callers can toggle the check as screens come and go.

Right now start() lazily creates one HandlerThread and calls start() on it every time. The existing comment admits this throws on a second call. The handler is only built when it is null, so it stays bound to that first looper. stop() removes queued posts of receiveRunnable and then sets receiveRunnable to null. So a stop/start cycle either crashes on the thread start or posts a null runnable. A receive already blocking on multicastSocket is untouched and runs on.

My fix is to make stop() actually tear things down. It removes the queued callbacks, closes multicastSocket so any blocking receive returns, quits the HandlerThread, and nulls both fields. The existing null check in start() then makes a fresh thread. I also build a new ReceiveDeviceSSDPHandler unconditionally for each start, because an old handler would point at a dead looper. receiveRunnable is kept rather than nulled, since the next start() has to post it again. Quitting the looper drops whatever the runnable posts after its receive fails, so keeping it does not cause a stray loop. I also allocate datagramPacketRece once at field initialisation, with a 5120-byte buffer, so every receive has a packet ready.

Because multicastSocket is now null after stop, I still need to check that the receive path or start() opens a new socket, joins the group when it finds none, and handles the exception the closed socket raises. A test should run start, stop, start without an exception and confirm packets arrive on the second run. It should also confirm that stop() during a blocked receive returns promptly and the thread ends.